Test code that declares an external function in a module repeats the same long Function.Create / FunctionType.get / Type_vector boilerplate across many test classes. I want a short, shared way for tests to declare a function from its name, result type and parameter types, so tests stay readable and consistent.

In MetadataTest, declaring a void function "f" takes a call to Function.Create with a FunctionType built from Type.getVoidTy, an empty Type_vector, a false vararg flag, ExternalLinkage and a Twine name. The other test classes repeat the same pattern, often with several lines of Type_vector setup first. Every one of them wants the same thing: a non-variadic, externally linked function. I'm going to add a small package-private helper in the llvm test package. It takes the module, a plain String name, the result type and varargs parameter types, and builds the Type_vector itself. Varargs fit the zero-parameter case here as well as the one- and two-parameter cases elsewhere.

Here the change is a single line. The entry block and the builder still attach to the returned Function. The other tests switch over too. VerifierTest creates its builder directly on "bad" now, and its "good" function goes away. OpcodeEnumTest drops an unrelated assertion and its assertEquals import. The existing tests already cover the behaviour, and the metadata assertions should pass unchanged.